The social API class is hard to read and change because nearly everything it uses from its base class has a one-letter name: the token field, the helper that builds the session params, the overridden intent lookup, and several unrelated helpers that all share the name `a`. A reader cannot tell a field read from a method call, or which overload is meant, without jumping to the base class. The class should use descriptive names for these inherited members, and its comments should refer to them by those names. Nothing the API does at runtime should change.

Right now SocialApiIml reaches into BaseApi through single-letter names. `b` is the QQToken field, and `b.getAppId()`, `b.getOpenId()` and `b.getAccessToken()` are read all over the class. `b()` returns the Bundle of session params that invite, story and startAction merge into the caller's params. `b(String)` is the protected intent lookup that this class overrides with its own package and class name. `c(String)` builds a component intent and can return null, which triggers the alternate class in invite and startAction. Then there are three different methods called `a`: one checks whether an intent can be resolved, one starts an activity for a request code (11105 or 11106), and one is the dialog fallback in dispatchRequest.

The field and the methods share letters, and `a` is overloaded three ways. That makes a line like `if (a(ssoIntent)) a(activity, ssoIntent, 11106)` unreadable without opening BaseApi. The comments already try to make up for it, for example "Every other case goes to a(activity, params, listener)". The cause is the naming in the base class, so the fix is to rename the members there and have this class follow with the matching names: `qqToken`, `buildSessionParams`, `resolveIntent`, `buildComponentIntent`, `isIntentResolvable`, `startActivityWithIntent` and `showDialog`.

I could add descriptive wrappers in this class and leave the short names alone. That would leave two names for each operation, and it does not help the override at all, because `b(String)` has to keep matching the base signature. Renaming at the source keeps one name per thing. The `@Override` on the intent lookup matters here. If the base method is renamed and this class still declares `b(String)`, the compiler rejects it. Without the annotation, the subclass would quietly stop overriding, and startSsoAction would resolve intents against the base behaviour. Other BaseApi subclasses probably override or call the same members, and each of them needs a look. The other short names in this class (`f.c`, `g.a().a`, `e.a()`, `com.tencent.open.utils.f.a`) belong to other utilities, and I'm leaving them alone.

The rename has to be exact in every spot that matters. The override keeps its signature and return type. Every `b.` field read becomes `qqToken.`, including `this.b` in startSsoAction and the token passed to `c_2` and `TDialog`. The helper that adds params must still write the app id unconditionally, the access token only when `isSessionValid()` holds, and the open id only when it is non-null. The comments that name `b.getOpenId()` and `a(activity, params, listener)` get updated so they don't point at names that no longer exist.

SocialApiIml$a goes through accessor methods into this class rather than touching the token field directly, so it should be unaffected. I still need to confirm that it compiles against the renamed base.

A test should fix the observable behaviour so the rename can be shown to be inert. invite should fall back to the alternate class when the primary one is missing, and then launch with request code 11105. When both SSO intents resolve to the same package, the SSO path should register its listener for 11106 before starting. When the support key is set and no intent resolves, the call should go through the token step, and otherwise fall through to the dialog, with `c_2` used only for the two special actions. The caller's Bundle should come back holding the session params. writeEncryToken should load HTML that contains the open id and app id.